The lyric view's adapter registers a receiver for the lyric timeout broadcast and never unregisters it. A lyric view that has left the screen still reacts to that broadcast and keeps the adapter alive. The receiver should be active only while the view is attached to a window.

Today the LyricAdapter constructor builds timeRunOutReceiver. It registers the receiver on the lyric view's context with an IntentFilter for timeRunOutAction ("em.lyricview.onTimeRunOut"), and nothing ever undoes that. A detached view therefore still receives the broadcast that LyricTimeoutTask sends after showOverlay. I'll tie the receiver to the view's window lifecycle with a View.OnAttachStateChangeListener added to lyricView in the constructor. I prefer this to an explicit release method on the adapter because callers would have to remember to call such a method.

On detach, the listener unregisters the receiver and nulls the field. On attach, it registers a new LyricRefreshReceiver, but only if the field is null, so the registration made in the constructor is not doubled. The listener needs to read and write timeRunOutReceiver and read timeRunOutAction, so both fields drop private. A test should pin down three things: no delivery after detach, exactly one delivery after reattach, and no exception on repeated detach.